In the ride-booking screen's place search, a search that gets replaced by a newer query or by picking a suggestion can still end as an empty result. That shows a false "not found" and can leave the progress spinner running. A replaced search should end quietly.

Right now the search block wraps the GeoClient.search call, which is biased toward mapView.mapCenter, in a catch of Exception that returns emptyList(). In Kotlin coroutines, cancelling the job surfaces as a CancellationException. That exception is a subclass of Exception, so the broad catch swallows it. A cancelled search then looks like a search with zero hits, and the code after it probably reports "not found." It also breaks cooperative cancellation, because the coroutine keeps running after it should have stopped.

My fix is to catch CancellationException ahead of the generic catch, set progressSearch back to View.GONE, and rethrow it. Rethrowing keeps structured cancellation correct. Hiding the spinner matters because the code that normally hides it probably sits after the try and never runs once the coroutine is cancelled. I would rather not narrow the generic catch, because network failures should still become an empty list. A test should cancel an in-flight search, then check that no "not found" message appears and that the spinner is gone.